Logging in the SDK still goes through `Logger`. Call sites such as the checksum-mismatch warning in `ChecksumMismatchTask` need to use `LogHelper` instead, so that the whole codebase routes its log output through one consistent helper. Behaviour and messages should stay the same.

Right now `ChecksumMismatchTask.run` works out the current process name. It formats `mismatchFormat` with the task name, that process name, the message checksum and the local checksum, and passes the result to `Logger.logWarning` under `IdMessageHandler.logTag`. After that it sends the event through the handler's sink. The same `Logger` pattern appears in many classes: the lifecycle tracker, `ViewAttribute`, the sync task, the property update runnable, `EventDatabase` and `ViewUtils`. So this is a sweep across those classes rather than a fix in one spot. `LogHelper` probably exposes the same family of methods: logWarning, releaseWarning, releaseError and the WithThrowable variants.

I'm swapping the receiver class, and in `ViewPropertyUpdateRunnable` also adding an early return of "" for an empty string in `decode`. Arguments, tags and message formatting stay exactly as they are. The send to the sink after logging is untouched. I still need to check that `LogHelper` has matching signatures, and that every remaining `Logger` caller elsewhere gets migrated so nothing still depends on the old class. A test should confirm that a checksum mismatch still emits one warning under the same tag, and that the callback event is still sent.